A past group course in "My planning" cannot be rated from the planning itself. The rating sheet exists, but no control in a past course's row opens it. Each unrated past group course row should offer a way to rate it. That opens the rating sheet for that booking, and the mark and comment are saved against it. Once a course has feedback, its row should stop offering the rating. A rating with a blank comment should also be stored rather than rejected. The profile tests should cover this path the way a user takes it.

Today the profile tests reach the rating sheet without going through the UI. `openRating` waits until `MyPlanning.data[5]` holds a non-free-training `Book`. It takes the first one and calls `navigate(R.id.add_rating_bottom_sheet_fragment, bundleOf("key_book" to past))` on the main nav host. That proves the sheet works when handed a book. It says nothing about whether a user can open it, and in the past planning rows nothing does. The second test also pins the old expectation: a rating with no comment surfaces the toast "Le commentaire est obligatoire."

The missing piece is in `MyPastPlanningAdapter`. The group course branch only sets a click listener that calls `courseClickListener`. I want a dedicated rate button, `past_group_course_rate_button`, in that row. It should be visible only when `groupCourse.groupCourse.feedback == null` and gone otherwise. Both branches are set on every bind so recycled rows don't keep a stale visibility. Its click builds `AddRatingBottomSheetFragment.newInstance(groupCourse)` and shows it on the hosting activity's `supportFragmentManager` under `AddRatingBottomSheetFragment.TAG`. I show it this way rather than routing through the nav graph as the test did, because the sheet reports back to its host. MainActivity is meant to be that listener, so attaching the sheet to the activity keeps that wiring. Routing a navigation callback up from the adapter through the profile fragment would also add plumbing for nothing.

Other pieces have to change too. The row layout needs the `MaterialButton` with that id. `newInstance` must put the book under the argument key "key_book", since the test reads it back. Casting the view's `context` to `FragmentActivity` assumes the row was inflated with an activity context rather than a wrapped one. That probably holds for this adapter, but it is worth a look.

The tests then drive the real path. `openRating` finds a shown rate button through `inList` and clicks it, then waits for the sheet with `shown(activity)`. A `rate` helper reads the chosen `Book` from `requireArguments()` so later checks know which booking was rated. It sets the `RatingBar` progress and the comment, and confirms. `feedbackOf` looks up that booking by id in `v1/users/me/events?page=1` and returns its `group_course.feedback` object, or null. This is tighter than the old check, which passed if any book anywhere carried the comment.

`aPastGroupCourseIsRatedFromItsPlanningRow` rates with 4 and "Très bon cours". It waits until that booking's feedback holds the comment and asserts the mark is 4. It then finds a shown `TextView` whose text is the course name and walks up to the row whose parent is the `RecyclerView`. There it expects the rate button to be `View.GONE`. That pins the "rated courses offer it no more" rule after the list refreshes. A name can repeat across rows, but `inList` only needs one matching row where the button is gone, so this holds.

The blank-comment case becomes `aRatingWithABlankCommentIsStored`. It rates 3 with "" and waits for that booking's feedback mark to be 3. Whether the sheet or the backing API needs adjusting to accept an empty comment is still to check alongside this. With the toast expectation and the direct navigation gone, the `bundleOf` and `ShadowToast` imports are no longer used in this test and can go.